The check for whether a real (non-anonymous) user is signed in is tied to the in-app-purchase helper. It also reads the Firebase user through members with unclear names (`auth.f`, `R()`), and so do a few other places. Sign-in state should come from an authentication helper, separate from purchases, using the ordinary Firebase current-user and anonymity calls. The result stays the same: false when nobody is signed in or the user is anonymous.

Today `hasSignedInUser` reads `AuthHelper.iapHelper`, typed as `IapHelper`. If that is set, it casts it to `FirebaseIapHelper`, takes the user from `auth.f`, and returns true only when that user is non-null and `R()` is false. When the helper is unset it returns false and logs a reminder. The member names say nothing about meaning, and sign-in lives in the purchase package. I'm moving it to an `auth` package: `AuthHelper.instance` holds the helper, and a `GoogleAuthHelper` exposes a `firebaseAuth` field. The check then becomes `firebaseAuth.getCurrentUser()` followed by `isAnonymous()`.

I considered calling the helper's own `getCurrentUser()`, but the `YunoUser` it returns carries only uid, display name and email, with no anonymity flag. So I keep the cast and read the `FirebaseUser` directly. A different `AuthHelper` implementation still fails the cast. This also assumes `firebaseAuth` is assigned whenever `instance` is, which I should check at the place it is set. The same `.f` read in `MyFcmMessagingService` and `BirthdayStore` becomes `getCurrentUser()`. Tests should pin four cases: an unset instance returns false, a null current user returns false, an anonymous user returns false, and a non-anonymous user returns true.